The ad position lookup in AdConfigManager has fallen out of step with the helper classes it relies on. It still refers to the old names for the position lookup result, the first-run tag on AdPositionManager, and the background executor. Those names have probably been renamed elsewhere in the project, so this class probably no longer builds. The class should compile against the current names and behave exactly as before. On a first run with the position enabled, it should use the stored position config. Otherwise it should load the config in the background.

The method starts with a lookup result whose flag is false. When the feature is enabled, it reads a boolean from an MMKV store keyed by AdPositionManager's tag and combines it with FirstRunFlag.firstRun. If the type is the expected one, it is the first run, and isPositionEnabled holds, it replaces the result with findPositionConfig(positionType) marked as found. After that, a found result with a non-null bean takes the immediate path. Anything else submits a ConfigLoadTask to a background executor. The logic is fine. The trouble is the names it uses: PositionResult with found/getBean/withFound, AdPositionManager.tag, and BackgroundExecutor.execute. All of these now probably go by other names. Other classes are being brought in line in the same way, for example DisplayUtil2.getEncoder becoming getStore, which this method already calls.

I am choosing to follow the current names rather than add compatibility aliases or keep a local wrapper type. Aliases would leave two vocabularies in play, and the rest of the project is converging on the new one. So the lookup result becomes PositionState, with enabledFlag and getConfig. The conversion from findPositionConfig becomes toPositionState(true). The tag constant becomes AdPositionManager.TAG. The background submission goes through TaskExecutor2.executeInBackground. I still need to confirm that these are the real names and signatures. In particular, toPositionState(true) must set enabledFlag the same way withFound(true) set found, and executeInBackground must actually run off the calling thread.

The edge cases to keep stable are these: the feature is disabled, it is not the first run, the position is disabled, or the result is found but its config is null. Each of them has to fall through to the background load. A test should pin down two things. First, a first-run, enabled position with a stored config takes the immediate branch and submits no load task. Second, each of the cases above submits exactly one ConfigLoadTask carrying the same cache, config, listener and error handler.